Dialog sizing code calls the dp-to-pixel conversion as a bare function wrapped around the value. We want the dialogs to use the extension-style form called on the float value itself, so the conversion reads consistently across ConfirmDialog, AgreementDialog, PaymentDialog and the rest.

In ConfirmDialog the window setup centres the dialog and sets width to MATCH_PARENT. Height is 130 dp when type is 0 and 165 dp otherwise. It adds 38 dp of left and right padding on the decorView. Each value goes through dpToPx(x).toInt(). The need is probably that the conversion helper is becoming, or already is, an extension on Float, so the call sites should read 130f.dpToPx(). I still need to check where dpToPx is declared and whether it also needs a context or display metrics. If the old top-level form goes away, every caller must change at the same time. AgreementDialog and PaymentDialog take the same change, and so does anything else that calls it.

Nothing else should change. The type branch, gravity, width, the zero top and bottom padding and the toInt truncation all stay as they are. A test should confirm that the window height is still 130 dp or 165 dp in pixels, depending on type, and that the horizontal padding is still 38 dp, on more than one screen density.